The reservation inquiry screen has two bugs with return train lists. First, when the next journey start date is worked out from the last rows, only the month and day are read, and the year is always the current one. A reservation in a different year, for example one that crosses New Year, gets the wrong date. Second, a transfer row with sequence "1" at the very end of the existing list makes the merge crash, because the code reaches for a partner row that isn't there. Both cases should work without errors and give correct dates.

In the merge loop over existingList, a row whose getTrasferSeqNo() is "1" is taken as the first leg of a transfer pair, and the code adds both existingList.get(i) and get(i + 1). If that row is last, get(i + 1) is out of bounds. I'll guard the condition with i + 1 < existingList.size(). An unpaired trailing "1" row then goes to whatever path handles non-transfer rows. I'm choosing this over throwing or dropping the row because it keeps the existing flow for well-formed data.

For the date, newStartJrneyTime is a yyyyMMdd-style string taken from getDptDate(). The Calendar starts from Calendar.getInstance(), and only MONTH (characters 4–5) and DAY_OF_MONTH (characters 6–7) are set, so the year stays at the current one. I'll also set YEAR from characters 0–3 before the month and day, and update the comment to match. cal.add(Calendar.DATE, 1) already handles rolling over month ends, and with the real year it also handles year ends and leap years. Tests should cover a December 31 departure in a non-current year moving to January 1 of the next year, February 28/29 in leap and non-leap years, and a list that ends with an unpaired transfer row.